In the additional contacts list, a row with no first or second mobile number shows "-" in black, and that field is meant to stop acting like a tappable number. Because rows are reused while scrolling, a row that once showed "-" can later show a real number that is still black and, for the second mobile, no longer clickable. Real numbers should always look and behave as the layout defines them, whatever the row showed before. Otherwise contacts randomly appear with numbers that cannot be tapped, and this depends only on scroll order.

In the bind method of AdditionContactDetailsAdapter, each mobile field has two branches. When getMobile1() or getMobile2() is non-null and non-empty, the code only sets the text. When it is empty, it sets "-" and a black text colour. For mb2 it also calls setClickable(false). The mb1 empty branch may do the same further down, and I still need to check that. The non-empty branches never undo any of this. So once a recycled AdditionContactDetailsListHolder has been bound to a person without a number, its TextView keeps the black colour, and mb2 stays non-clickable, for every later person bound to it. This is the usual RecyclerView trap: every branch must set every property that any other branch changes.

The fix is to restore the original appearance in the non-empty branches. I could hardcode a link-style colour resource and setClickable(true), but that would copy styling that belongs to the layout, and the two could drift apart. Instead I will read the views' own state once, in the holder constructor right after findViewById. I store getTextColors() as a ColorStateList, not a single int, so that pressed and disabled colour states survive. I also store isClickable() for each field. The non-empty branches then reapply these stored values to mb1 and mb2. The constructor runs before any bind, so the stored values reflect the inflated layout and not a previous row. I need the ColorStateList import for this. No other part of the file needs to change.

There is one edge case to check. If a click listener is attached to mb1 or mb2 after the holder is built, for example in onBindViewHolder, then setOnClickListener would turn clickable on. In that case the value captured in the constructor might be false, which would wrongly switch tapping off. I should confirm where any listener is attached before relying on the stored flag. A null mobile takes the same path as an empty one, so both are covered.

A test should bind one holder to a person with empty mobiles and then to a person with both mobiles set. It should then assert that the text colours and clickability match those of a freshly created holder. It should also check the reverse order, where the empty case still shows "-" in black.